The two places that load a terminal's settings take its video settings differently. After signing in through the check-in screen, the terminal never takes the settings' video plan, so a host's video share does not follow the plan the server configured. The splash path keeps the plan but ignores whether the terminal should receive shared videos and external sources. Both paths should take the same video settings from the settings answer.

Right now SplashActivity sets Config.video_plan straight from the config object with optString("video_plan") and does nothing with video_config or video_play_config. ShowCheckInActivity reads video_config itself to check is_accept, but it never sets Config.video_plan at all. The check-in path therefore leaves the plan null, and how the two screens treat the receive flags differs. I could copy the video_plan line into ShowCheckInActivity, but that keeps two copies that can drift apart. I'd rather add one helper in Config, next to setFuncConfig, and have both screens call it with the config object. The helper sets video_plan with optString, so a missing key gives an empty string rather than an exception. It sets receiveExtVideo from video_config and receiveVideo from video_play_config. Both of those values are JSON strings inside config, so each has to be parsed before is_accept can be compared with "true". I only touch each flag when its key is present, so a config without it keeps the current value. ShowCheckInActivity's own video_config block stays for now. It probably overlaps with the helper and needs a look later.

In the ShowCheckInActivity test I reset Config.video_plan in setup and teardown. The settings answer will carry video_plan "02", and the test asserts that Config.video_plan ends up as "02". In the SplashActivity test I reset both receive flags to false, add video_config and video_play_config with is_accept "true" to the answer, and assert that both flags come out true.